The handler class depends on package-private static fields of the game thread class just to name its message codes. That ties the two classes together for what is really a fixed set of four numbers, and readers of the handler's switch cannot see which values are being matched. The message codes should appear as their literal values wherever they are sent or handled, with the thread class no longer declaring them. Stop, touch, accelerometer and key messages must keep exactly their current values and routing.

Today GameThread declares MSG_STOP, MSG_TOUCH, MSG_ACCEL and MSG_KEY as static final ints (120398 through 120401). It uses them in stopLoop, postTouchEvent and the accelerometer and key posting paths. GameHandler's switch matches on GameThread.MSG_*, so the handler compiles only against those fields. That reference is the coupling I want gone. I will replace every use with the numeric value itself and delete the four declarations from GameThread.

The main risk is a mismatch, because nothing ties the sender's number to the handler's case anymore. I have to map each one exactly. Stop is 120398, touch 120399, accel 120400 and key 120401, in the same order as the old declarations. The payloads stay as they are: a copied MotionEvent for touch, a cloned float array for accel, a new KeyEvent for key, and no object for stop. The guards on handler, stopped and nativeInterface do not change, and neither does the stop case that sets stopped before quitting the looper. GameHandler's comment already says the codes match those sent by GameThread and that unknown codes are ignored. That comment now carries the whole contract, so I will keep it accurate. I also need to check that nothing else in the project refers to GameThread.MSG_*, or it will stop compiling.

A test should post each of the four messages through GameThread and check that the matching dispatch method runs with the right payload type. It should also confirm that stopLoop leaves stopped true, and that a touch or key posted afterwards is dropped. That pins down the numeric pairing that the compiler no longer checks.